When the join-new-course screen loads categories from the server, each entry is rebuilt by hand from only its id and name, with a placeholder parent of 0 and an empty extra field. Categories should keep every field the server sends, so filtering and display stay accurate.

Right now the response handler walks each CategoryGroup in response.getGroups(), skips groups whose categories list is null, and turns every CategoryItem into a new Category(item.id, 0, item.name, ""). That throws away anything else the item carries. The hardcoded 0 and empty string are placeholders, so any code that later reads those fields in allCategories gets made-up values. The simpler fix is to have the group hold Category objects directly and add them with addAll, rather than keep a separate item type and keep growing the constructor call.

For that to compile, CategoryGroup.categories has to become a list of Category, and the Category model probably needs to deserialize the server fields itself. That other code still needs a look. The CategoryItem import then goes away. The null-group guard stays, but a null element inside a list would now go straight into allCategories, so it is worth checking whether that can happen. A test should parse a sample response and check that each resulting Category keeps its server-provided fields, including the ones the old code replaced with placeholders.